Several mission and grant screens crash as soon as they are opened. The task list screens (the general, survey and livelihood task lists and the activity select-task screen), the grant survey entry, the disbursement summary and the form summary all ask the app component for their view model, and it has no binding for any of them, so it throws an AssertionError. These screens need to open and to read and save MAT survey answers in the grant database, with activity details in the user's language. Until then the survey and grant flows cannot be used at all.

Today the grant view model provider resolves names through a switch whose default throws new AssertionError(name). The list of names the component answers for stops at DataTabScreenViewModel. DorvoViaScreenViewModel, SurveyTaskScreenViewModel, LivelihoodTaskScreenViewModel, ActivitySelectTaskViewModel, GrantSurveyScreenViewModel, DisbursementSummaryScreenViewModel and TelreRenViewModel are on neither path. Any request for one of them ends in that assertion. The cause is a missing binding, not a fault in the view models.

All seven share one core: a SaveSurveyAnswerUseCase over SurveyAnswerEventRepository, which reads and writes the grant database's ques_answer_table. Most also need activity details through FetchInfoUiModelUseCase over LanguageContentRepository. I could inline a full case per view model in the existing switch, the way the livelihood case does. That would repeat the same dozen constructions seven times. Instead I route all seven names to one surveyAnswerViewModel(name) helper. It builds the shared pieces once per request: the save use case, the info use case, ActivityConfigUseCase, SessionManager, TaskLookupUseCase and the SectionDao. It then switches on the name. The survey pieces go through the app.di4 factories over a fresh DataLoadingModule, so they match the module's own providers. This means DataLoadingModule needs the four provider methods: save use case, survey data source, progress data source and info use case.

One wiring detail needs care. The MAT survey's sections live in the baseline survey tables, so SectionDao takes nudgeBaselineDatabaseProvider's sectionDao, not the grant database. The repository is handed grant.getProfileDao(). I still need to confirm that this DAO really is the SurveyAnswerDao the repository expects and not something unrelated. The name alone does not make that clear.

While here, I'm dropping matGrantDatabase. It is a volatile field with double-checked locking that only caches grantDatabaseProvider.get(). dataLoadingUseCase and the DataLoadingScreenViewModel case (6700) are its only users, and I'll have them call the provider directly. The new helper does the same. Without this, the component would hold two routes to the grant database. This is only sound if grantDatabaseProvider is itself singleton-scoped. If not, each call would open a new Room database, and I have to check that before removing the cache.

On edge cases: the helper's default branch returns TelreRenViewModel. That is acceptable only because the outer switch sends nothing but the seven listed names into it. The name array and the case labels must stay exactly in step, or a listed name falls through to the wrong view model. Each request builds new use case instances, which matches the other cases. DisbursementSummaryScreenViewModel additionally needs a GrantConfigUseCase over GrantConfigRepository with the sync status DAO. LivelihoodTaskScreenViewModel needs both livelihood use cases. DorvoViaScreenViewModel also takes a RemoteQueryAuditDaoImpl on the core database and the form UI config use case.

A test should request each of the seven names from grantViewModelProviders. It should check that each returns an instance of the named class instead of throwing. It should also check that an unknown name still raises AssertionError. A second check should save an answer through a task view model's SaveSurveyAnswerUseCase and read it back from ques_answer_table for the same user, subject, section, question and reference. The last check should confirm that the data loading screen and dataLoadingUseCase still get the same grant database instance as before.